Decoding a create-delivery-order address request fails whenever the JSON carries an explicit null for one of its optional fields, such as comment, phone, deliveryTime, address, courierOptions, paymentInformation, costCenter or plusSubscriptionToggleState. Clients and backends routinely send "field": null instead of leaving the key out, and today that payload is rejected outright instead of being read with the field empty. The request model should accept explicit nulls for these optional fields and treat them the same as an absent value, so that valid requests stop failing at deserialization.

In CreateDeliveryOrderRequestAddressV2Serializer, the deserialize loop switches on the element index and reads each property with input.decodeSerializableElement. Each read passes the property's serializer and the value decoded so far, then sets that property's bit in seenMask: 2 for comment, 4 for phone, and so on up to 131072 for userDocsVerificationId. The serializers are non-nullable StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, Address2Serializer.INSTANCE and CostCenterRequestSerializer.INSTANCE, plus the lazySerializers entries for the two lists and ContentModel6. When the JSON holds a literal null for one of these keys, the non-nullable path hands the token to a serializer that cannot produce null, and decoding throws.

The fix is to read these elements with decodeNullableSerializableElement. It checks for a null token first and returns null without calling the inner serializer. Otherwise it delegates to the same serializer as before, so for non-null input nothing changes. I apply it to indices 1 through 4, 6 through 14, 16 and 17, the properties that can legitimately be missing or null. Indices 0, 5 and 15 keep their current reads, and I leave them alone. I don't plan to make them nullable without knowing they are optional in the schema. Loosening a required field would hide malformed requests instead of rejecting them.

I considered wrapping each serializer in a nullable wrapper and keeping the non-nullable decode call. That gets clumsy for the lazySerializers entries, which are cast to DeserializationStrategy at the call site. The nullable decode call is also what the Kotlin compiler emits for a nullable property, so matching that form keeps the file consistent with how the rest of the generated serializers probably look. The seenMask updates stay exactly as they are. A key given as null still counts as seen, which is correct: the field was present and its value is null. So an explicit null and a missing key both leave the property null, but only the missing key leaves its bit clear. Whatever later code uses seenMask for missing-field checks or defaults will behave slightly differently between the two. That is worth a look but shouldn't change the outcome for optional fields.

There are edge cases. The casts such as (String) and (List) are fine on null. Lists still decode normally when non-null, including empty ones. paymentInformation goes through lazySerializers[11], which is probably a polymorphic or sealed serializer. Null now short-circuits before it is reached, and that is what we want.

Other parts probably need to change too, and I still need to check them. The serialize method probably calls encodeSerializableElement for these same properties and would crash or misbehave when writing a null back out. It should use the nullable encode variant for symmetry. The descriptor's element declarations should also mark these elements nullable, so formats and schema tooling that inspect descriptor.isElementNullable agree with the decoder. The constructor or builder that receives the decoded values must accept null for these properties.

Tests should decode a payload with every one of these fields set to explicit null and assert that the resulting object has them null. A second payload omits the keys entirely and should give the same result. A fully populated payload, including non-empty extendedOptions and courierOptions, a costCenter and a paymentInformation variant, should still round-trip. Another test should confirm that a null for one of the required indices still fails, so the loosening stays limited to the optional fields.